SceneryFragment starts a network request for each page of lottie items, but nothing stops that request when the fragment's view goes away. A late response can then touch a torn-down view or keep the fragment alive. In-flight page loads should stop when the view is destroyed.

Right now loadPage shows the loading view and subscribes an anonymous Subscriber to ResourceApi.getLottieList(url), but it throws away the returned subscription. The callbacks touch loadingView and the adapter, and they set nextUrl from postListPOJO.meta.next. If the user leaves while a page is loading, those callbacks probably still run against a destroyed view. The anonymous subscriber also holds a reference to the fragment until the request ends. I'll keep the Subscription that subscribe returns in a field. In onDestroyView I unsubscribe it, clear the field, and then call super.

I tie this to onDestroyView rather than onDestroy because the views the callbacks use go away at that point, even if the fragment instance survives in a pager. loadPage runs again for later pages, so the field is overwritten. Earlier page requests have probably finished by then, but that is an assumption I should check. ComposeFragment and ModeListFragment have the same pattern and get the same treatment. A test should destroy the view during a pending load and confirm that no callback touches loadingView afterwards.